The config loaders build their download request through several differently named helpers, including AppContextHelper.createRequest, wrap, buildRequest, buildDownloadRequest and getDownloadRequest, imported from different packages. The aim is one shared way to build that request, so every loader gets the same platform, product, server and network arguments, and the duplicates can go.

In this downloader, fetch builds its DownloadRequest with appcontext.AppContextHelper.createRequest(context). It then hands that request to a new GameDetailDownloader and calls execute(null). Other loaders do the same job through other helpers. Some use wrap, some buildRequest, buildDownloadRequest or getDownloadRequest, and those come from appcontext, params or config. Because of that, it is hard to be sure they all pass the same platform, package name, server address and network monitor. I am consolidating on one helper in the helper package. Its createDownloadRequest builds the request from "android", the package name, AppCacheDir's server address and NetworkMonitor. Picking one of the existing helpers and keeping it would still leave that split across packages.

Here only two things change: the import and the method name. The gameId and listener handling stays the same. Every other caller has to switch over too. After that I still need to check whether the old helper classes have any users left before I delete them. A test should pin down that fetch passes the package name of the context it is given and the server address from AppCacheDir.